The default-seeding routine for player data builds its own path to playerdata.yml, separate from the file the rest of the player manager works with. If the two ever drift apart, defaults get written to one place while data is read from another. The routine should seed the same file the manager already uses, and its config variable should have a name that says what it holds.

Right now createDefaultConfig builds a fresh File from the plugin's data folder plus "/playerdata.yml". Only when that file is missing does it load a YamlConfiguration from it, add defaults under "Players.<playerUUID>" (a "Default Player" label, MeleeLevel and RangedLevel of 1, MeleeExperience and RangedExperience of 0), turn on copyDefaults, and save. An IOException is printed. The problem is the local File: it repeats path logic the class probably already keeps in a field named file. That creates two sources of truth for where player data lives. The local variable name customConfigConstructor is also misleading, because it holds a configuration, not a constructor.

I will drop the local declaration so the method uses the class-level file, and rename the variable to defaultConfig. I'm not adding a new helper, since the field already exists for this purpose. I still need to confirm that field is initialised before createDefaultConfig runs, or the exists() check would hit a null. The seeding logic stays the same: only a missing file gets defaults, and existing player data is left alone. A test should check that a missing file is created with those default keys, and that an existing file is not changed.